The data binding mapper inflates the `activity_album_class` layout into a binding class named `HomeFragmentBinding`. That name matches neither the layout nor the tag the mapper checks, which makes the mapping confusing to read and easy to get wrong. The binding class should be named after its layout so the lookup reads consistently.

Right now `DataBinderMapperImpl` handles `LAYOUT_ACTIVITYALBUMCLASS` by checking for the tag "layout/activity_album_class_0" and then returning a `HomeFragmentBinding`. Every other case there probably follows the convention that the binding class is named after its layout. The binding class is being renamed to `ActivityAlbumClassBinding` along with its two constructors. Its structure stays the same: it still extends `MainContentBinding` and still maps 20 binding slots. So the mapper has to follow the rename. It needs the import swapped and the constructor call updated. I'm not adding an alias or keeping the old name, because a second class for the same layout would only bring the confusion back.

The tag check and the `IllegalArgumentException` message stay the same. Other references to `HomeFragmentBinding` elsewhere in the project still need a search. The class comment still says "Home fragment binding", which could be updated too. A test should inflate `activity_album_class` through the mapper and assert that it returns an `ActivityAlbumClassBinding`. It should also check that an unexpected tag still throws.